The screen that shows the recording flow resolves its RecordingViewModel through lifecycle types with unclear names, and in one path it casts the owner to one concrete activity class and reads a private-looking field for the factory. The lookup only works when that activity is the owner. Hosting the screen under a fragment or navigation entry would break it. The same unclear lifecycle-owner type appears in the camera effects. I want the lookup and the lifecycle wiring to work with any owner through the standard androidx lifecycle API, while still sharing the same RecordingViewModel instance as other default lookups.

Right now, when no view model is passed in, RunScreens reads the current owner from the composition local and types it as androidx.lifecycle.g0_2. If that is null, it falls back to the view tree through V_2.d. If it is still null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". After that it checks whether the owner is a k_2. If so, it casts the owner to b.l_2 to get the extras from e(), the store from f(), and the factory from activity.a0.getValue(). Otherwise it builds the provider through a helper, A.n_2.o(owner, null, 6). The final lookup goes through provider.a and a j(modelClass, key) call.

The real problem is the cast to b.l_2. The code first checks one capability, k_2, and then assumes the owner is a specific activity type. Any owner that supplies default factories but is not that class would fail with a ClassCastException. It also reaches into a field, a0, instead of asking for the factory through an interface. None of these names explain what they are, so the code is hard to check.

I'm choosing to express the same logic in terms of ViewModelStoreOwner, ViewTreeViewModelStoreOwner.get, HasDefaultViewModelProviderFactory, CreationExtras, and ViewModelProvider. The store comes from owner.getViewModelStore(). The factory and extras come from getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), called on the interface. The fallback extras become CreationExtras.Empty.INSTANCE. The branch without defaults uses new ViewModelProvider(owner) instead of the unclear helper with its magic 6. I'm not moving to a higher-level viewModel() helper, because the surrounding code still controls the key and the composer groups explicitly. Keeping the structure limits what changes.

Several things must stay fixed:
- The null-owner fallback and the exception message stay as they are.
- The early stop for a class without a name stays.
- The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, because that is what lets this instance be shared with other default lookups on the same owner.
- The composer group keys around the fallback are untouched.

The final get needs a Java class. I'll convert modelClass with JvmClassMappingKt.getJavaClass. That only works if q3.e_2 is really a KClass, which I still need to confirm.

The lifecycle owner type u_2 is also read from the same composition local in the camera code, so every consumer has to move to LifecycleOwner together:
- CameraBindingEffect, CameraBindTask, EffectHandle, and the owner reads in CameraScreens need the new type.
- In MultiActionHandler, registration becomes getLifecycle().addObserver and Lifecycle.addObserver.
- In DisposableEffectResult, removal goes through Lifecycle.removeObserver and the owner's getLifecycle().
- One CameraScreens call wraps the owner with u_2.of(owner); that can pass owner directly.

The unclear r0.V_2 and q3 types can stay as they are for now.

A test should host the screen under an owner that implements HasDefaultViewModelProviderFactory but is not the main activity, and check that resolution succeeds. It should also confirm the result is the same instance a plain ViewModelProvider(owner) returns for the default key. A second case should use an owner without default factories. A third should leave no owner in the composition or the view tree and assert the IllegalStateException message. For the camera path, a test should check that observers added on composition are removed on dispose.